The error-handling adapter factory imports RxJava2CallAdapterFactory under the unclear alias g_2. That makes the constructor parameter and the create function hard to read and search for. The code should name the wrapped Retrofit factory directly. Behaviour should not change.

ErrorHandlingAdapterFactory wraps a RxJava2CallAdapterFactory and decorates every adapter it produces with ErrorHandlingCallAdapter. Its create function hands the scheduler to the wrapped factory via createWithScheduler. Right now the import aliases that class as g_2, so the constructor signature and the companion's create body read as an opaque type. Anyone reading the file has to jump to the import to learn what is being wrapped. I'll drop the alias and use the real class name in the import, the originalFactory parameter type and the createWithScheduler call. I'm not introducing a typealias or a different alias, because the plain name is short enough and already clear.

This is purely a naming cleanup. The type and the call are the same, so threading, delegation and error handling are unaffected. I should probably check whether other files in the package use the same g_2 alias and clean those up too. Existing tests that build the factory through create should pass unchanged. No new test is needed beyond making sure the code still compiles.